Several instrumented test classes each carry their own copies of the same helpers: a wait for a refresh list's row count, the three-event touch sequence that pulls a list down to refresh it, a wait for a server ticket's status, and a read of a ticket's newest step. The duplicates should live once in the shared test base, so fixes and new list or ticket tests don't multiply them.

Right now the ticket list test and the message fragment test each define a private waitRows that polls until the list is shown and the adapter count minus two (header and footer) equals the expected rows. Both also refresh by dispatching ACTION_DOWN at y 10, ACTION_MOVE to y 900 and ACTION_UP at y 900 through dispatchTouchEvent. Separately, the ticket details, details-new and complete tests each keep a private waitStatus on the server's woStatus, and two of them keep a lastStep reading the last entry of the steps array. The copies are identical, so the cause is just copy-paste growth.

I'm moving them into AppTest as protected helpers: waitRows, waitStatus, lastStep, and a new pull that wraps the touch sequence. Then each class drops its copy and any now-unused imports, such as MotionEvent, Callable or the Gson types. Callable stays in the ticket list test, since it still calls waitFor with its own condition after pulling. waitStatus calls the instance method ticket, so it stays non-static, while the others can be static. Behaviour must stay identical, so the existing tests passing unchanged is the check.